The cut-off marker's x position depends on the spectrum's bin count only by coincidence. At the current bin count, the expression used as the left label margin comes out at 36, the real margin width. If the FFT size ever changes, the marker would shift away from the drawn images. The position should follow the label margin itself, whatever the bin count. Two local names in the same routine also misdescribe their contents: one holds a per-bin dB histogram, the other counts threshold crossings. Both should read as what they are, so the detection logic is easier to follow.

The cut-off detection works in five steps. For each bin, it builds a histogram of how many rows sit at each whole dB below 0. It scores the bin by how much of that histogram lies within ±2 dB of the most common level. It then smooths the scores into smoothedSpectrum. After that, it counts how often the smoothed curve crosses the threshold. Finally, starting at the bin for 5 kHz, it searches for the first run of eleven bins above the threshold. When it finds one, it sets cutOffIndex to z+(binCount-1)/28. The comment beside that line admits that (binCount-1)/28 is only 36 in integer maths, and 36 is the width of the left label margin. So cutOffIndex is an x pixel in the images, not a bin index.

That is the real problem. The margin is a layout fact, but the offset is derived from binCount. The 5 kHz comment implies binCount is 1024 (2*(binCount-1) is 2046), and 1023/28 does floor to 36. A different FFT size would change the quotient while the drawn margin stays the same. The marker and the frequency read from cutOffIndex would then be off by some pixels without any error. I want the offset to be the margin width itself, 36, with the comment saying plainly that it is the label margin. I am not looking for another formula that happens to hit 36. I should check that the drawing code really places bin 0 at x=36, because that is the assumption this change relies on. If the margin is defined somewhere as a field, using it would be better still, but that needs a look.

The other two changes are renames with no change in behaviour. tmps is the per-bin dB histogram, so histogram is what it should be called. That covers its reset loop over the first 145 entries, its fill loop, the mode search and the ±2 dB window sum. cutOffCount does not count cut-offs. Its own comment says it counts threshold crossings in either direction, and it is compared against 30 to reject noisy curves. crossingCount says that. These are local variables, so nothing outside the method is affected, but every use inside it has to be renamed together.

Edge cases: cutOffIndex=0 still means nothing was found. The search only assigns it inside the successful branch, and any assignment is at least the 5 kHz start bin plus 36, so it can never be 0 by accident. At the current bin count, 36 equals the old quotient, so detected positions do not move. The later check still clears cutOffFrequency and cutOffActive when maxSmooth-minSmooth is under 0.3 or the crossing count exceeds 30. Only the variable name in that condition changes. The histogram size of -minDbValue+1 and the 145-level search limit stay as they are.

I am leaving the detection thresholds, the window width and the eleven-bin run alone. This is about correctness of the pixel offset and readability, not about tuning.

A test should pin down the following. With the current bin count, a spectrum that has a clear drop gives the same cutOffIndex and frequency as before. The index equals the first qualifying bin plus exactly 36. A flat or noisy curve with more than 30 crossings still ends with cutOffActive false and cutOffFrequency 0. If the bin count can be varied in a test, the offset should stay 36 rather than scale with it.